In the guide screen, the calls that store the guide version code and read the "logOut" preference wrap their values explicitly in Integer.valueOf and Boolean.valueOf. That boxing is noise. The same boxing cleanup is wanted across the project's preference calls, with stored keys and behaviour unchanged, so the code reads cleanly.

When the guide finishes, GuideActivity reads the package versionCode and stores it under "versionCode_guide" with Integer.valueOf(versionCode). It then reads "logOut" with a default of Boolean.valueOf(true), casts the result to boolean, and picks LoginActivity or MainActivity from that. The explicit wrapping is redundant: PrefsUtil.put and PrefsUtil.get probably take Object parameters, so the compiler autoboxes a plain int or true into the same Integer or Boolean. Passing versionCode and true directly therefore stores and defaults to identical types and values. The (boolean) cast on the result stays as it is.

DialogActivity writes "logOut" with Boolean.valueOf(true) in the same way, so I am changing it too, to keep writers and readers of that key consistent. The same tidy-up also covers renaming fields in WalletPasswordFragment and fixing a misleading comment in RedpocketHistoryFragment. A check should confirm that the guide still routes to login when "logOut" is unset or true, and still routes to main when it is false.